Tidy up duplicated cursor-reading code in the DAO layer. PostRefDao spells out the null check for the caption column inline, in both readEntity methods, while MediaPostDao already has the same logic as a helper. There should be one shared way to read a nullable string column, so the DAOs stay consistent. Alongside this, clean up the small import issues in the test helpers.

Today both readEntity overloads in PostRefDao read the caption at offset + 1 with an inline ternary. It returns null when cursor.isNull is true and otherwise calls cursor.getString. MediaPostDao has a private static readString(Cursor, int) with exactly that body. I want PostRefDao to call that helper, not keep its own copy. Behaviour must not change: a NULL caption still comes back as null, and id and time are still read with readKey.

The smallest step is to drop private from MediaPostDao.readString so that it becomes package-private, and call MediaPostDao.readString from PostRefDao. I could move it into a new shared utility class, but that adds a file for a one-line method. Package visibility keeps it internal, and the two DAOs probably share a package; that still needs a check, or the call won't compile. While tidying, I also remove the unused java.util.List import in PreviewTest, and import ViewGroup in StartApp instead of writing the fully qualified name. A test could check that a PostRef row with a NULL caption reads back as null and a non-null caption reads back unchanged.